Several factory methods in the Main class assign a freshly built box to a local variable and then return that variable on the next line. The fragment builder does this with its MovieFragmentBox, and createVideoTrack and createAudioTrack do it with a TrackBox. This adds noise and triggers static-analysis warnings. These methods should return the constructed objects directly, with no change to what they build or return.

Right now the fragment-building method builds a MovieFragmentBox with header 511. It has two TrackFragmentBoxes, for track IDs 1 and 2, and both start at decode time 0. It stores the result in moofBox and then returns moofBox. createVideoTrack and createAudioTrack each build a TrackBox from trackHeaderBox, editBox and mediaBox, store it in trackBox, and return it. The temporaries serve no purpose. They are never read again, never logged, and never changed. This is the same cleanup I'm doing elsewhere, such as in BufferMediaList.remove.

I will return the constructor expressions directly. Every argument stays the same, including the header values, sample lists, offsets and the TrackHeaderBox dimensions, so the objects produced are identical. I also keep the comment saying both fragments begin together. I considered keeping the variables as debugging aids, but nothing else in these methods uses them. No test should need to change. Existing output comparisons, if any exist, should still produce byte-identical fragment and track boxes, and that is the thing to confirm.